In the Chapter 1 verse list, the entries for verse 4 are labelled and linked using the wrong chapter value. They should read "ಅಧ್ಯಾಯ - 01 : ಶ್ಲೋಕ – 4" and open Bhagavad_Gita_1_4.html, like the other rows, so readers see the correct heading and text.

In Chapter1ArticleListFragment, most entries build their name, URL and filename from chp. The two blocks that set sh to 4 are different. ArticleInstance33 uses ch for its name, URL and filename. ArticleInstance4 uses ch only for its name, while its URL and filename already use chp. So the chapter part of those rows comes from ch, which probably does not hold the chapter number 1. The result is a wrong heading and, for the first of the two, a path to a different html asset. The fix is to use chp in every one of those places. Renaming or redefining ch could affect other code that reads it, and those places still need a look.

Both blocks set sh to 4. Whether that duplicate is intended needs a separate look. Here I only make the chapter value right.

The test in Chapter1ArticleListFragmentTest should check adapter item 3 by casting it to Article. It should assert the exact Kannada title and the URL file:///android_asset/image/chapter/Bhagavad_Gita_1_4.html. It should also check item 4's title. That way both corrected blocks are covered.